Lesson rows, subject cards and grade rows in this lazy list are drawn through the project's own AppListItem.show and AppCard.show wrappers. Elsewhere the app is being moved onto the standard Material 3 components for list items, surfaces, buttons and chips. This file is one of the places still tied to the local wrappers. I want these three item kinds rendered by the standard Material 3 list item and surface composables. Slots, click handlers, modifiers, shapes and colors should stay exactly as they are, so the screens look and behave the same while sharing one component set with the rest of the app.

LessonItemContent is a Function4 lambda that emits a different item depending on its kind. The lesson row wraps a modifier in ClickableKt.clickable with the remembered selection action. It then calls AppListItem.show with a LessonNumberLabel headline, a BellTimeText supporting slot over the MutableState held in extra, and IconSet.iconSlot32. The subject card calls AppCard.show with a clickable fill modifier, a shape, cardColor and a SubjectCardContent body. The grade row calls AppListItem.show with two GradeItemLabel slots and a ContentLambda that pairs the Subject in extra with the grade. The only thing left to fix is that these calls still go through material.AppListItem and material.AppCard instead of the standard components.

Other files in the same effort replace their unclear calls one for one: X1_2.a becomes ListItemKt.ListItem, C3_2.a becomes SurfaceKt.Surface, S2_2.b becomes ButtonKt.Button, and d0_2.c becomes ChipKt.FilterChip. They keep the argument lists and the $changed/$default ints untouched. Those sites pass the same argument shapes that AppListItem.show and AppCard.show take here. So the wrappers probably already match the Material 3 signatures exactly, and I can swap the call targets with no other edits. I will not add an adapter layer or rebuild the arguments. That would risk shifting the bitmasks, which encode which parameters are defaulted: 199686/468 and 27654/484 for the list items, 12582912/120 for the surface. A wrong mask silently drops a slot or applies a default.

The main risk is a case where the wrapper did more than forward its arguments, for example applying default colors or tonal elevation. I still need to check the bodies of AppListItem and AppCard to confirm they simply forward their arguments. The grade row's null trailing slot and the lesson row's icon argument position also have to line up with ListItem's parameter order. Imports change accordingly: add ListItemKt and SurfaceKt, and drop AppCard and AppListItem. AppColors and ColorLocals stay, since cardColor still comes from them. Once every caller has moved, the wrappers themselves may become unused, but I will only remove them after searching for other callers.

A test should render each of the three item kinds and check the following. The headline, supporting and trailing texts appear. Tapping the lesson row writes bellIndex into the selection. Tapping the subject card and the grade row fires their remembered actions. The card keeps its rounded shape and color, and nothing visibly changes compared with the current rendering.